Link handling in the regular query-URL handler crashes when it gets a malformed URL, because parsing the host throws and nothing catches it. A bad link should not bring down link processing. It should go on with no host.

Today QueryUrlRegular calls URI.create(url).getHost() in two places. One is in the branch that sets action 260 and marks the link as not opening in the app. The other is in the fallback when the action is still 0 and the URL is unknown. URI.create wraps URISyntaxException in IllegalArgumentException. An existing comment already says nothing catches it, so a malformed URL escapes the handler. I want one private helper that both call sites share. It returns the host, or null when parsing fails. A try/catch at each site would work too, but it would duplicate the same fallback.

Null is the right fallback. In the 260 branch, setHost already receives null whenever getHost finds no authority. In the fallback branch, StringUtil.isEmpty(host) probably already treats null as empty, so an unparseable URL ends up in the same "no host" path, which checks for a location parameter. I'll update the stale comment. Tests should pass a malformed URL into both paths and assert that nothing throws, that the host is null, and that the fallback still uses the location parameter.